The classify sub-item adapter refers to its item layout, its view IDs and its placeholder image by raw integer resource IDs. Those numbers are opaque to readers. They also break silently whenever resources are regenerated or reordered, which can mean wrong views, null lookups or crashes. The adapter should refer to these resources by name, the same way the surrounding adapters, activities and fragments in the app are being cleaned up.

Right now createDataHolder inflates layout 2131427520, the bind step passes 2131558725 as the placeholder to ImageLoader2.loadImageWithPlaceholder, and SubItemViewHolder looks up 2131296769 and 2131296770 for the image and name views. Those literals only hold as long as the generated R class keeps assigning the same values. Any added or reordered resource can shift them, and the compiler will never notice. The fix is to import the app's R class and use the symbolic names. For the layout that is R.layout.adapter_grid_detail. For the views it is R.id.grid_detail_img and R.id.grid_detail_text. For the placeholder it is R.mipmap.default_goods_image, the same name other files use for 2131558725.

I'm keeping this a straight substitution. The cast of context3 to TabActivity stays as it is, and so do the click dispatch and the holder structure, so behaviour should not change. Other files in the app need the same treatment, such as ResultMoneyActivity, MainRecommendationsFragment and InformationCertificateAdapter. I still need to check that each name really matches the integer it replaces in the current generated R. The easiest checks are to build and to open a classify screen. The grid items should show their image, name and placeholder, and tapping an item should still dispatch the click.